Clients can only receive T-API notifications over SSE by first creating a notification subscription and then connecting to it. There is no way to open a named RESTCONF event stream directly with `GET /streams/<name>`, and no way to narrow what it delivers with a `filter` query parameter such as `notification-type='OBJECT_CREATION' and object-type='NODE'`.

Such a connection should be available. An invalid filter expression should be refused with a message explaining what is wrong. The same standby-mode rejection, the connection limit and the optional initial comment should apply as for subscription-based SSE connections.

Today the controller has an SSE handler that hands the client an `SseEmitter` held open for `SSE_TIME_OUT_MS`. That handler can send an initial "SSE session established." comment when `isSseStartsWithCommentMsgEnabled` is set. If sending that comment fails, it completes the emitter with the error and throws `SseSessionInitialCommentMsgException`. The imports of `HaStateException`, `MaxSseConnectionsException` and `RequestValidationException` suggest the existing path already guards on HA state and connection count, but that path is tied to a subscription. A client speaking RESTCONF expects to name a stream and optionally pass a filter, and nothing in the controller accepts that.

I will add a second GET mapping on `/streams/{streamName}` with an optional `filter` request parameter. The checks run in a deliberate order:
- **HA state first.** On a standby or hot-standby node the connection is refused with `HaStateException`, telling the client to retry on the active machine.
- **Filter second.** When a filter is given, it is parsed into a `RestconfNotificationFilter`. That constructor runs both `translate()` and `validate()` on the logical-expression parser and throws `IllegalArgumentException` carrying the parser's message. I convert that into `RequestValidationException` with the same message, so the client sees why the expression is wrong.
- **Connection limit last.** This comes after filter validation because a malformed request should be answered as a bad request whether or not the server is full. It also means no context is created for a request that will be refused.

I considered leaving filter parsing to the manager and passing the raw string. Parsing in the controller keeps the mapping from parser failure to a validation error in one visible place. The manager then only ever gets a checked filter or null. An absent parameter stays null. A blank one yields an empty token list, which per the filter class lets every notification pass; that seems the right reading of an empty filter.

Ordering matters in the setup as well. `manager.createStreamSvcSubscriptionContext` produces a context that is SUSPENDED. I register the emitter with `manager.setSseEmitter` under the context's UUID, and only then set the state to ACTIVE. This way no notification can be dispatched to a context with no emitter yet. Cleanup on completion, timeout or error is expected to be the context's own job. I still need to check that a failure of the initial comment, where I call `completeWithError`, actually triggers that unregistration, so a stream context does not linger. I also need to see what `createStreamSvcSubscriptionContext` does with an unknown stream name, since the controller does not check it.

Elsewhere, the manager needs the stream-context factory that accepts a name and a `RestconfNotificationFilter`. The filter evaluation has to consume the filter's postfix token list. The info log should record the stream name, UUID and raw filter, so connections can be traced.

Tests should pin down the following:
- In standby or hot standby the call throws `HaStateException` and no context is created.
- An invalid filter throws `RequestValidationException` carrying the parser's message, again with no context created.
- When the max-connection check reports true, `MaxSseConnectionsException` is thrown before any context exists.
- A valid call passes the parsed filter, or null when none is given, to the manager, attaches the emitter under the returned UUID, and leaves the context ACTIVE.
- With the comment flag on, an IOException on send ends in `SseSessionInitialCommentMsgException`.